The tab template's company listing (the Events tab shown when the menu template is the tab one) has no test coverage and appears to misbehave where the single-screen listing works. Refreshing the tab when the device has a push id, or pulling the detail pane's list on a tablet, should reload the menu's items. Tapping Attend in the tablet detail pane should record exactly one attendance on the server. The map pin should open directions with latitude before longitude. These paths need to work and be pinned by tests so the tab variant stops drifting from the activity variant.

The gallery tests today drive only the activity flavour of the company listing: open a menu, search, open a detail, attend. Two of them wait for a server answer with idleUntil on dialogText() matching an expected string. That works only as long as nothing else briefly owns the latest dialog. The tab flavour, CompanyListingFragment, is reached only through the tab template and has no test at all. I want to cover it and fix what those tests expose in the fragment, which probably lives in the fragment's refresh, attend and map handlers.

The symptoms I am targeting are concrete. With a non-empty Conn_id in the preferences, onRefresh on the tab should rebuild the listing. I suspect the push-id branch sends a different request, or handles the reply differently, so the list never gets a new adapter. The same goes for pulling the detail pane's media list (R.id.listDetail) on a large-land screen. Attend in the tablet pane (company_btn_attend1) should leave attendance 1 for item 1002 and KLN0001, not zero or two. The pin should produce a daddr of "5.414130,100.328754", latitude first. The exact causes in the fragment still need a look as I fix each one, but the tests define the wanted behaviour regardless.

For the tests, I host the fragment two ways. One goes through the real tab template: set setting_val_1 to TM0003 in the company's MOBILE_STYLE template_menu, log in, and find the CompanyListingFragment whose MenuID argument is "101". That proves the template really builds the Events tab and that a row click starts CompanyListingDetailActivity with MenuID "1001" and isFromFragment true. The other way is a small TabHost activity that implements OnManualRefresh and adds the fragment into android.R.id.content. The tablet and push-id tests use it because they have to set the "+large-land" qualifiers and Conn_id before the fragment is built, which is awkward through the login flow. I keep the hosted fragment in a static field so the map test can reach its activity's started intents.

Relisting is hard to observe by titles alone, since the same two titles come back. So I capture the ListAdapter before the refresh and require a different instance afterwards, with assertNotSame. The wait also stops early if the dialog says "No record found", so that a wrong search-style request fails fast with a readable message instead of timing out. Pulling is simulated with real touch events, a down at the top and moves in 25-pixel steps to 400, then up, so the pull-to-refresh gesture detection itself is exercised rather than a direct method call.

The dialog waits need care. Server calls show a ProgressDialog first, so waiting on the latest dialog's text can race. I add a serverMessage() helper that idles until the latest dialog exists and is not a ProgressDialog, then returns its text. I switch the two existing activity tests to it as well, so all server-answer checks behave the same way.

Finally, titles() currently takes an Activity and looks up companyListing on it. The fragment tests have only a View, so I add a View overload and make the Activity one delegate through android.R.id.content. Existing callers stay unchanged. The new imports (ProgressDialog, Bundle, RuntimeEnvironment, assertNotSame, the fragment class) follow from this.